On the inbox details screen, tapping a file that has not been downloaded yet or whose download failed starts the download through its own hand-written logic. Other places already have a shared way to do this. It should use that shared behaviour so downloads and download errors act the same everywhere.

Today, for a file in the INIT or FAILED state, the view model launches a coroutine and calls startFileDownloadUseCase with Params built from file.sizeInBytes and file.url. On error it posts ShowError with the message from errorResourceManager. This duplicates the start-download flow, and the copies can drift apart. I'll replace the block with a call to the existing StartFileLoadingAction, which takes the file and the view model. Inside launch, `this` is the CoroutineScope, so I have to pass this@InboxDetailsViewModel explicitly. The onError import then has no use here, so it goes.

I still need to confirm a few things. The action should probably build the same params and surface failures through ShowError, or an equivalent. The view model also has to satisfy whatever the action needs from its second argument. startFileDownloadUseCase and errorResourceManager may now have no use in this class, which needs a check. The DOWNLOADED and loading branches do not change. A test should pin down that tapping an INIT or FAILED file starts a download with the file's url and size, and that a failed start still posts an error event.